The function grid code is hard to read and review. The page-change listener callbacks use meaningless parameter names like arg0 and arg1. The click handler builds a throwaway numbered Intent variable in almost every case, with inconsistent names. In the browser prompt, the dialog builder is named the same as the DialogInterface parameter of the button callbacks, so it is hard to tell which object dialog.cancel() acts on. I want the names to say what they hold and the cases to follow one style, with no change in what any tile or button does.

The click listener reads an integer from the view's tag and switches on it. Tags 0 to 6 each start a specific activity: InfoFragmentActivity, CultureUnitFragmentActivity, AcActivity, ResourceFragmentActivity, PlaceReservationActivity, LegacyFragmentActivity and FeedBackActivity. Tag 7 calls openUrl, and anything else falls to the default and starts InfoActivity. Case 1 already passes a new Intent straight into startActivity. The others build a local first, named intent_0, intent_2 and so on, then intent6 without the underscore, and the default reuses intent_7 even though case 7 never makes an Intent. Those names carry no meaning and suggest a link to tag 7 that isn't there.

None of this is a functional bug. It is a readability problem. The sharpest part is in openUrl. The AlertDialog.Builder local is called dialog, and both anonymous OnClickListener callbacks take a DialogInterface parameter that is also called dialog. Inside the negative button, dialog.cancel() resolves to the parameter, which is correct. But a reader has to know the shadowing rule to be sure of that. I rename the builder to builder, and every use after it: setPositiveButton, setTitle, setMessage, setNegativeButton and show. Then "dialog" only ever means the DialogInterface passed to the callback. The builder.create() call, whose result is unused, stays where it is. This pass only renames and does not touch behavior.

For the pager listener, I rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state, following the names of the interface being overridden. Both bodies stay empty. In the switch, I inline every Intent the way case 1 already does, so all eight activity-starting branches look the same. I considered keeping one local named intent across all cases instead. Inlining is shorter and matches the existing case 1, so I'm doing that. The comment above case 1 about tag 7 and the default still holds, so I keep it.

The other card adapters get the same kind of pass. The dialog's button and image become addCardBtn and closeImg. getOnClickListener becomes useOnClickListener, and the constructor parameter activityCallBack becomes activity. Those names are local or private. For FunctionView, no signature changes, so callers shouldn't need edits. Still, I'll build the project to confirm nothing refers to the old local names.

Since behavior is meant to stay identical, a test should pin down the mapping and not the code shape. Tags 0 through 6 must launch the activities listed above. Tag 7 must open a prompt titled 系统提示 with the message 是否打开浏览器?, where 打开 leads to the browser call and 取消 cancels the dialog. Any other tag, including negative values or values above 7, must launch InfoActivity.